When the quick-publish popup closes, the entries' exit slide gets cut off: the window disappears about 110 ms after the click, while the staggered entries are still animating. The window should stay up until the last entry to leave has finished sliding, so the close animation plays fully.

The dismiss timer is only scheduled once, on the iteration where itemPos equals mAnimVies.size() - 1. Its delay is (mAnimVies.size() - itemPos) * 30 + 80. On that iteration the first term is always 1 × 30, so the delay is a fixed 30 + 80 = 110 ms. That is much shorter than a staggered exit. With three entries, the one that starts last starts its slide 60 ms in. It needs about 200 ms to slide, so the window is dismissed well before it ends.

I'm changing the delay to (mAnimVies.size() - 1) * 30 + 200. This is the full stagger plus one slide, which comes to 260 ms for three entries. Using size - 1 instead of itemPos keeps the math tied to the list size. I still need to check that 200 ms and the 30 ms step match the actual animation settings, and that a single-entry list gives a sensible 200 ms. A check should confirm the window is dismissed only after every entry's exit animation has ended.